The route place search screen fills in the wrong data in several cases. When a location fix arrives, the start point is taken from the fix only when its address is empty, so a real address is ignored. A failed reverse geocode, with no result or no address, crashes the screen. A picked place is applied as boarding or alighting purely by request code, not by the role of the field that was tapped. The start and end fields, with their coordinates and city code, should always reflect the correct boarding and alighting choices.

In the location callback the check reads `TextUtils.isEmpty(amapLocation.getAddress())` and then copies that address and its coordinates into `param.startKey`, `startLat` and `startLng`. The condition is inverted. The start point gets filled only when the address is blank, and a usable address is dropped. Negating the check is enough. In `onReverseGeocoding` the code sets the "current position" label and then calls `result.getRegeocodeAddress().getFormatAddress()` with no guard. When geocoding fails, `result` or its address can be null, and that dereference crashes. I return early in that case, before the label is set, so a failed lookup leaves the field as it was.

The result handler decides boarding or alighting by `requestCode == REQUEST_CODE_FROM` and writes the POI into `searchFrom` or `searchTo` directly. Any other request code counts as alighting. I still use the request code to choose which `TextView` was picked. The boarding or alighting decision then comes from that view's tag being "from", and the text goes into the picked view. This ties the data to the field's role rather than to the request code. That probably matters wherever the two fields' roles can change. Only the boarding branch still sets `param.cityCode`. One thing needs checking. Everywhere else, `searchFrom` must carry the "from" tag whenever it is the boarding field. If it has no tag, every boarding pick falls into the alighting branch.

A test should feed a location with a non-empty address and confirm that `param.startKey` and the coordinates get set. It should deliver a null geocode result without a crash. It should return a POI for each request code and check that the start or end fields, `cityCode`, and the right text view are updated according to the tag.